The MeetLiveActivity tests have a case claiming the screen-share consent result carries no projection on this host and only notifies the server. Screen sharing now really projects. That server notification should be asserted alongside the capture switch, and the stale test dropped.

The MeetLiveActivityTest case screenSharingConsentedTellsTheServerTheUserShares works like this. It enables overlay permission and taps iv_Signature. It checks that the consent request goes out with request code 1001. It feeds back RESULT_OK, waits 300, and asserts that mDesktopSharer becomes "U1001@" plus the meeting domain code. Its comment says the consent answer carries no projection here, so the server alone hears of the share. That premise no longer fits. ShareScreenTest now drives consented sharing through a real screen source and the projection-enabled capture config. Keeping a second test built on the no-projection idea would describe behaviour that no longer holds and would duplicate coverage.

So I am deleting that test. Its mDesktopSharer check moves into ShareScreenTest's consented-sharing case, which I am renaming to say it also tells the server. That test then pins both effects together: the screen source, isEnableProjection, isSharingScreen, and the sharer id built from live.strMeetDomainCode. The refused-consent test stays where it is.